The SMS verification callback in the registration screen checks results and events against bare numbers (-1, 3, 2) and relies on a comment to explain them. The checks should read clearly as "completed", "code submitted" and "code requested", to match the SDK's own meaning and be easy to maintain.

The afterEvent handler in RegisterActivity checks result == -1 to mean completed. On success it checks event == 3 for a submitted code and event == 2 for a requested code. The only thing linking those numbers to their meaning is a comment above the check. If the numbers are misread, the "验证成功" and "验证码已经发送" toasts end up on the wrong branch. SMSSDK exposes named constants for these values: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. Comparing against those keeps the behaviour and states the intent directly.

I'm swapping only the comparisons. The branch bodies, the unregisterAllEventHandler call and the else branch stay as they are. FindPwdPhoneActivity does the same literal checks and StepVerify checks event == 3 and result == -1, so I'll update them the same way for consistency. I'm assuming the constants hold exactly -1, 3 and 2. That is worth confirming in the SDK version we bundle. A test that feeds those values into the handler should still reach the same branches.